On the adult live screen, the info bar shows EPG hours, a seek bar and an archive icon, but it never tells you which channel is on. Tune a channel from the list and press Enter on it again: the info bar comes up with no channel number and no channel name. Viewers need both to know where they are and to type a number to get back. The info bar should show the playing channel's number and name and keep them current whenever the channel changes.

Today FragmentAdultLiveBinding keeps mLiveItem and mChannelPosition, but setLiveItem and setChannelPosition only store the value. They set no dirty bit and do not ask for a rebind. In executeBindings, only the channel number typed into channelTypeInto (bit 0) and the genre title in adultVerticalText (bit 1) get written. Nothing writes to the included info bar. The InfoChannelBarAdultBinding is getting infoChannelNumber and infoChannelName views, so this binding must fill them.

The obvious place is next to the genre block: give liveItem and channelPosition one shared dirty bit, 0x8, and document it beside the existing bits. Both setters set 0x8 under the lock and then call requestRebind, the same way the other setters probably work. One bit is enough because the two values always land together in the info bar. executeBindings writes both text views when bit 2 ("all") or bit 3 is dirty, which is mask 0xC. mDirtyFlags starts at -1, so the first pass fills them too. The number is String.valueOf(mChannelPosition) and is shown exactly as stored. The name is mLiveItem.title, or null when no item is set, which clears the text instead of crashing. These writes have to come before executeBindingsOn(infoBarChannel) so the include runs its own pass after them.

A test should open the adult list with left, move down, press Enter to tune the second channel, and check which stream plays. Then it presses Enter again and asserts that the info bar is visible and shows "2" and the channel's name. That pins down both the position-to-number text and the title.